The condition-sort steps in ProfileTest are flaky. The test waits a fixed second and then taps the sort field once. If the screen hasn't finished loading its list by then, no popup appears, and the test fails with "no popup showing". The test should reliably open the sort popup however long loading takes, without relying on a guessed sleep.

Both places in ProfileTest that open the condition-sort popup do the same thing today. They call MineHost.idle(1000), do a single cond.lv_Sort.performClick(), and then immediately read MineHost.popupView(), which throws if no popup is showing. When the screen is still waiting for its list, the click is swallowed: the screen asks for the data again instead of showing the wheels. One idle and one tap is therefore a race.

I'll add a MineHost helper that clicks the view and then uses AppHost.waitFor for up to 1000 ms, checking for a latest popup window that is showing. It tries at most five times and then returns popupView(). That way a run that never succeeds still fails with the existing assertion. Both ProfileTest call sites switch to it, including the chained tap on confirm. The alternative is a longer idle, which only moves the race. A single tap followed by a wait wouldn't help either, because the swallowed tap has to be repeated. MineTabTest's fixed idle after the pull-to-refresh drag has the same weakness. There I'll wait for tv_NickName to show a changed nickname instead of sleeping.